Placing a sign mark in the scheme editor does not hold up across a screen recreation. While the user is positioning marking 1.18.1 after drawing a line, a rotation or similar recreation brings back the placement screen, but the scheme under it is not fully drawn again: the sign mark being placed and the layers above it can be missing. The editor should come back on the same sign-placement screen with the whole scheme intact. This needs a regression test so that it keeps working.

The editor flow in this test class is already well covered up to the marking list: choose a background, confirm the map, pick the first road marking type, drag a line on the scheme, press ready, then close back to the marking list. What is not covered is what happens to the scheme view when the activity is recreated while a sign mark is being placed. The sign-placement screen is EditSignFragment. The scheme itself is a SchemeFinalView. Through getEditableRoadSignView() and getQuaneLorView() it exposes the sign being edited and a layer stacked above it. On a recreation the fragment manager restores EditSignFragment, but the scheme view is a fresh instance. Whether the sign view and the upper layer are attached to it again depends on how the restore path rebuilds the scheme, and I still need to check that code. The risk is that the fragment is restored while the views it relies on are never attached to the new scheme.

I want a test that fails if that restore path leaves the scheme half-built. The other tests use Robolectric.buildActivity(...).setup() and keep only the activity. Here I keep the ActivityController so I can call recreate(). That goes through the real save and restore of instance state, like a configuration change. Building a second activity from the same intent would not do that: it would start from scratch and never exercise the restore. After recreate(), controller.get() returns the new activity, and I wait for EditSignFragment on it with the existing arrive helper.

Reaching marking 1.18.1 is the awkward part. It sits at adapter position 16 in road_mark_types, and under Robolectric the RecyclerView has no real layout pass. If I only scroll, findViewHolderForAdapterPosition(16) probably returns null. So I scroll to 16, measure with exact specs of 1080 by 1920, lay the list out at those bounds, and then click that holder's select button. This ties the test to the current order of the list. That is acceptable, but if the order changes, this is the first place to look. The line drawn first matters too, because the comment describes the sign mark as placed next to a drawn line, so I keep that part of the flow rather than going straight to the sign.

For the assertions I check that both the editable road sign view and the quane-lor view have the restored SchemeFinalView as their parent, using assertSame. A visibility or non-null check would pass even if the views still belonged to the old, destroyed scheme or were not attached at all. Checking the parent identity proves they are part of the scheme the user actually sees after recreation. Checking the upper layer as well as the sign covers the case where the sign is attached again but the layers above it are lost.

Supporting edits are small: static imports for assertSame, imports for ActivityController and EditSignFragment. The test reuses the existing helpers (until, arrive, click, clickItem, drag, top, find, host) and needs no changes to them.

What the test pins down, then, is this: after a recreation during sign placement, the user is still on EditSignFragment, and the new scheme view owns both the sign being edited and the layer above it. If the restore path ever stops attaching either view, this test fails.